The HTTP clients that SwitchSupplier provides for indices 2 and 3 are built through a project-local wrapper layer (HttpClient, ClientBuilder, TimeoutUtil) rather than OkHttp's own builder. The HTTP code elsewhere is being moved to plain OkHttp types, so these providers should also yield standard OkHttp clients. The timeouts and the interceptor each one has today must stay exactly as they are.

Right now, index 2 of SwitchSupplier builds an HttpClient from a ClientBuilder. It sets connect, read and write timeouts to 60 seconds each, passing every value through TimeoutUtil.timeout, and it adds ModeInterceptor(0). Index 3 uses a 60 second connect timeout and 300 second read and write timeouts, with no interceptor. The request-building code is being rewritten to use okhttp3.FormBody, MultipartBody and Request builders, so clients from this supplier also need to be real OkHttpClient instances. I am replacing both branches with OkHttpClient.Builder: the same unit and values go to connectTimeout, readTimeout and writeTimeout, addInterceptor carries ModeInterceptor(0) in branch 2, and each branch ends with build(). OkHttp's builder already takes a value plus a TimeUnit, so I don't need the TimeoutUtil conversion.

Callers that consume the provided object probably cast it to the old HttpClient type, so those casts need checking. ModeInterceptor also has to satisfy okhttp3.Interceptor, which I still need to confirm. If nothing else uses the net and netutil imports, they can go. A test should check that get() for index 2 returns an OkHttpClient with 60 second connect, read and write timeout values and ModeInterceptor among its interceptors. It should also check that index 3 has a 60 second connect timeout, 300 second read and write timeouts, and no such interceptor.